The owner-side multiple-work-type order list fragment no longer fits the rest of the app. Its pull-to-refresh listener and layout calls use short, unclear method names that the refresh library's listener and layout classes do not offer. It reads the network response and the stored user through calls that do not match the Retrofit response and the shared preferences and dialog helpers the other screens now use. The fragment should compile against these APIs and keep its current behaviour: pull to reload projects, stop the spinner afterwards, and auto-refresh on broadcast or when the list is empty.

Right now the fragment registers a `BaseRefreshListener` and overrides methods called `a()` and `b()`. It stops the layout with `b()` and `c()` and triggers it with `a()`. It reads the HTTP body through `response.f()`, gets the user id from `PrefsUtils.getUser`, and builds the progress dialog with `DialogUtil.createProgressDialog`. These names are unclear. They do not line up with what the other screens now call: `refresh()`/`loadMore()` on the listener, `finishRefresh()`/`finishLoadMore()`/`autoRefresh()` on `PullToRefreshLayout`, and `PrefsUtils.getUserData`. So this fragment falls out of step with the shared API and will not compile.

I can map each call from where it sits. The listener method that checks the network and fires `GetUserProjects` is the refresh callback, so it becomes `refresh()`. The one that only sets `refreshText` to "上拉加载" and ends the layout becomes `loadMore()`. The layout's `b()` runs after the request finishes, fails, or finds no network, so it is `finishRefresh()`. The `c()` inside the load-more handler is `finishLoadMore()`. The `a()` on the layout runs in the broadcast receiver and when `orderList` is empty, so it is `autoRefresh()`. On Retrofit's `Response<ResponseBody>`, the accessor is `body()`. I am renaming in place and not restructuring. Other files in the same move, such as `ProjectIngFragment` and `MyMessageActivity`, use exactly these names, so matching them keeps the screens consistent.

One edge case needs checking. The progress dialog is only built when `progressDialog` is null, and later refreshes call `show()`. The new `DialogUtil.showProgressDialog` still needs a look: it must return the dialog and actually show it on that first call, or the first refresh will run without a visible spinner. The null-context guard in `onResponse`, the dismiss-then-finish order, and the check that the user type is not "工人" in the receiver all stay as they are. I also need to confirm that `PrefsUtils.getUserData` returns an object with a `userId` field, as `getUser` did. Any other callers of the old helpers elsewhere in the project probably need the same treatment.

A test should cover four things. A pull starts `GetUserProjects` with the stored user id and ends with `finishRefresh()` on success and on failure. With no network, the toast appears and `finishRefresh()` is still called. A load-more gesture calls `finishLoadMore()`. The receiver calls `autoRefresh()` only for non-worker users. Separately, returning to the fragment with an empty `orderList` while the network is available should call `autoRefresh()`.